The wallpaper preview screen works, but its code is hard to follow because many names say nothing about what they hold. The stop-animation action is called a "mapper". The favourite-state action is passed into the button handler under an unrelated image-view name. The property delegate behind the current position has a vague name. Locals and lambda parameters are called things like `ss`, `cshift`, `view2`, `it`, `p1` and `arg1`. Please clean up this naming across the preview and set-wallpaper helpers, and drop needless copies and casts, without changing any behaviour, so future fixes to this screen are less error-prone.

Right now `WallpaperPreviewActivity2` builds its actions in setup with names that mislead. `getStopAnimationAction().withStatic(...)` goes into `stopAnimMapper`, but it is an action, not a mapper. It is passed to `showWallpaperAction`, to the on-wallpaper-set closure and to `WallpaperPreviewActivity2SetupInitializerClosure9`. `onButtonClick` takes the favourite-state action as a parameter called `setMyImageView`, even though the call site passes `favouriteStateAction`. So anyone reading `changeWallpaper` or the `onResult` of the favourite change would guess it touches an image view. I'll rename the local to `stopAnimationAction` and the parameter to `favouriteStateAction`, so the name matches at the call site and inside the function.

`currentPosition` is delegated to a class whose name calls it a "special inlined vetoable closure". That name says nothing about which property it guards. I'll rename the class after its job, `WallpaperPreviewActivity2CurrentPositionClosure`. The class moves with the rename, and the activity's delegate line has to follow. Inside `beforeChange` it casts `newValue` to `Number` and back to `Int`, which is pointless because `newValue` is already an `Int`. I'll use it directly. The veto logic has to stay exactly as it is: accept only `newValue >= 0 && newValue < params.elements.size`, set `currentWallpaper` to that element, and otherwise return false.

`measureScreen` fills a `Point` from `getSize` and then copies it into a fresh `Point` with the same x and y. Returning `size` itself gives the same values without the copy. In `getShareWallpaperAction` the local `permission` also reads like the Android `permission` constants used in the permission closure, so I'll call it `permissionAction`. The denial handling in its `onResult` stays untouched.

Several helpers elsewhere need the same treatment. In the set-wallpaper animate closure, `cshift` and `ss` become a scroll position and a direction. That closure already has `scrollView` in hand but calls `findViewById` again to scroll, so I'll scroll the existing reference. The preview animate closure's `view2` becomes `imageView`. There, `currentWallpaper!!` drops its `!!`, which probably compiles only if the property is declared non-null; I still need to check that declaration. The lambda-style objects with parameters named `it`, `p1`, `arg1` or the misspelled `afterFullAdVales` all get `values`. Their bodies don't change, so the results are the same.

There is one edge case in renaming override parameters. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that uses named arguments would break. These objects are probably only invoked positionally through the action framework, but that still needs a check. The other files that change alongside this need the same look. I'll leave the `kadr` naming alone, because it is a field on the wallpaper model and renaming it would reach beyond this cleanup.

Since nothing should behave differently, tests should pin down the current behaviour. Setting `currentPosition` to -1 or to `elements.size` must leave both the position and `currentWallpaper` unchanged, and a valid index must switch `currentWallpaper` to that element. `measureScreen` must still report the display size. The share flow must still request write-storage permission and take the same path when permission is denied. The set-wallpaper animation must scroll to width times kadr/100 minus half the scroll view's measured width, with direction -1 below 50 and 1 otherwise.